Several views and popups are configured with bare numeric literals: -1 for layout sizes, 0 for gravity or visibility, raw color ints and amplitude limits. Readers need comments to decode them. These should be replaced with the named platform constants so the intent reads directly from the code, with no change in behavior.

In MainAddDialog.play, the PlayerBox gets RelativeLayout.LayoutParams(-1, -1). A comment is needed just to explain that both values mean MATCH_PARENT so the player fills the card. The value is right, but the literal hides it. Passing RelativeLayout.LayoutParams.MATCH_PARENT for width and height gives the same result, since MATCH_PARENT is -1. I'll shorten the comment to match. The CENTER_CROP scale type and insertion at index 0 stay as they are.

The same kind of cleanup goes across the related spots. UserBaseFeatureLayout uses LayoutParams.MATCH_PARENT. The banner indicator gravity uses IndicatorConfig.Direction.RIGHT. The popups use Gravity.NO_GRAVITY, which needs the Gravity import. The login builder uses Color.WHITE, Color.BLACK and View.VISIBLE. The recorder uses Short.MAX_VALUE and Short.MIN_VALUE. The banner substitution relies on RIGHT equaling 2, which I should confirm in the library. No test should see any difference; layout and placement should be identical.